In PulltoRefreshDateLayout.initLayoutDateView, the two local variables that hold the loading-layout labels have misleading names. The one bound to the pull-up (end) proxy is called startLabels, and the one bound to the pull-down (start) proxy is called startLabels1. Anyone reading or editing the labels can easily change the wrong set of texts. The names should match the end each variable configures, so the method reads correctly at a glance. The labels shown to users must stay exactly as they are: the same texts in the same places.

Today initLayoutDateView asks refreshView.getLoadingLayoutProxy(false, true) for the proxy that drives the bottom, pull-up layout. It stores that proxy in startLabels and gives it the "正在加载中...", "释放加载" and "上拉加载" texts. It then asks getLoadingLayoutProxy(true, false) for the top, pull-down proxy and stores it in startLabels1, with the "正在刷新中...", "下拉刷新" and "释放刷新" texts. Both proxies get a last-updated label built from DateUtils.formatDateTime over the current time with the same flags. The behaviour is fine. The problem is the naming: "start" sits on the end proxy, and the real start proxy gets an unclear numbered suffix.

I will rename the first variable to endLabels and the second to startLabels. Each name then matches the boolean pair passed to getLoadingLayoutProxy and the texts set on it. I thought about swapping the order of the two blocks so that start comes first. I'm leaving the order alone, because that would make the change noisier with no gain in clarity. The method calls, their order, the label strings, the date-format flags and the trailing comments all stay the same. Only the identifiers change.

Both variables are locals inside this method, so no other code should need to change. The related edits elsewhere are similar renames and cleanups of local names, which keeps this one consistent with them. There is no new behaviour to test. A quick check should confirm two things. Pulling down still shows the refresh texts and pulling up still shows the load texts, each with a last-updated time. The file should also compile with no leftover use of startLabels1.